The chapter list of an online book has no batch-buy or download menu yet. Whoever builds that menu needs to know two things about the book. Has the reader collected it, so that the batch buy can skip the sign-in check? Has the book gone off sale? Without this, the menu cannot be switched off or routed correctly.

FavoriteManager answers isFavorite through FavoriteCache. It also hands out the book's catalogue bean through getChapterCatalog, which returns null when CacheLoader has nothing for the book. The new batch-buy code, which goes with ChapterDownloadManager and the chapter list's startBatchBuy, wants to ask its questions in its own words. I add isCollected as a plain alias of isFavorite. I don't duplicate the cache lookup, so the two answers can never drift apart.

isMenuDisabled reads the catalogue bean's status and treats 2 or 3 as "no longer on sale". An unknown catalogue (null bean or null bookId) must leave the menu enabled, not disabled. Checking the status at each call, rather than storing a flag, keeps it current with whatever CacheLoader holds. Tests should cover these cases: a null catalogue gives false, statuses 2 and 3 give true, and any other status gives false. isCollected should match isFavorite every time. The callers in the menu still need checking.